The single-choice language list adapter does not build against the project's real libraries. Its imports point at packages whose purpose is unclear (`functions`, `checks`, `types`, `compat`, and a helper in `androidx.activity`), not the Kotlin standard library and AndroidX APIs it needs. This blocks compiling the language picker. I want the adapter to use the standard Kotlin types and the usual AndroidX colour lookup, so that it builds alongside the other utility classes being moved to the same libraries. The list should still look and behave as it does now:

- Names are shown with the native name in parentheses.
- The selected row has a highlighted background, white text and a visible check.
- Every other row has black text and no check.

Right now `SelectableLanguageAdapter` imports `Function1`, `Intrinsics` and `Unit` from short package names. It builds the native-name label through `q_2.g("(", nativeName, ")")` and resolves text colours through `ContextSupport.ColorLookup.getColor`. Before the pair of colour lookups in each branch it also reads an unused `ContextSupport.lock` into a local variable. None of these packages is the standard one, so the class does not resolve against the Kotlin stdlib and AndroidX. The neighbouring utility classes in `app.utils` are being switched to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in the same pass, so this adapter has to follow or the picker will not compile.

The fix is mostly a retargeting of imports. I point `Function1`, `Intrinsics` and `Unit` at their kotlin packages. For colours I use `androidx.core.content.ContextCompat.getColor(context, id)`, which is the standard way to read a colour resource across API levels. The dangling `lock` read does nothing with its value, so I drop it rather than look for an equivalent.

For the label, I could hunt for a concatenation helper that matches `q_2.g`. Plain string concatenation says the same thing and needs no dependency, so I write `"(" + getNativeName() + ")"` directly. One edge case is a null native name. Plain concatenation would produce "(null)", and I am not sure how the old helper treated null, so the model's nullability probably deserves a look.

The branch structure stays as it is. Each branch still sets the background, both text colours and the check visibility, because recycled rows must not keep the previous state. Selected rows still get `appWhiteColor` with the check at 0 (View.VISIBLE). Unselected rows still get `black` with the check at 8 (View.GONE). The other adapter that shares this package only needs its `Intrinsics` import switched. Any remaining references to the old packages elsewhere in the project still need a sweep.

A test should bind a selected and an unselected row and check several things. The native label should read "(Deutsch)" for "Deutsch". Both text views should carry the white or black colour respectively, and the check view's visibility should be VISIBLE or GONE. Rebinding a recycled holder from selected to unselected should restore all of these.